Our Java sources still call Kotlin's internal Intrinsics helpers to null-check parameters, for example in AlarmReceiver.onReceive. These checks are noise in hand-written Java and tie plain classes to a Kotlin internal API. Please drop them so the receiver reads as ordinary Java and keeps the same behavior.

Right now AlarmReceiver.onReceive begins by passing context and intent to Intrinsics.checkNotNullParameter. Then it shows the time_stop_popup toast and calls onTimeOutUpdate. The same pattern shows up across the codebase, in LocaleManager, MusicVisualizer, NetworkConfig, ServiceClass and MyMigration, so I'm cleaning it up everywhere at once instead of leaving a mix. I'm deleting the checks rather than swapping them for Objects.requireNonNull. Android always hands the receiver a non-null context and intent, and context is dereferenced on the very next line anyway. A null would still fail fast, just with a plain NullPointerException instead of the Intrinsics message. intent is never read here, so nothing depends on checking it.

Once the calls are gone, the kotlin.jvm.internal.Intrinsics import is unused and should go too. I still need to check whether any other Kotlin helpers remain in use elsewhere. A test should confirm that a broadcast still shows the toast and then invokes onTimeOutUpdate exactly once, in that order.